Label sizes are referenced under two names. This panel, the station panel and the master card purchase dialog pass `LabelFactory.ButtonSize.SIZE_36`, `SIZE_40` or `SIZE_60` to `createLabel`, `createPlainLabel`, `createStyledLabel` and `createFormattedLabel`. Other code, such as the quest widget and `ButtonFactory` calls, already uses `LabelFactory.FontSize`. "ButtonSize" is misleading for plain text labels, and the mismatch probably stops parts of the UI from building. Every label creation should use the font-size name consistently. Labels must look exactly as they do now, with the same sizes, styles and colors.

In this panel's setup, every label is built through `LabelFactory` with a size constant taken from `LabelFactory.ButtonSize`. That covers `timerLabel`, `noProductionLabel`, `titleLabel`, `smeltLabel`, `boostMultiplierLabel` and the local `boostLabel` under the start-boost table. They use `SIZE_36`, except `noProductionLabel`, which uses `SIZE_40`. Other callers in the project already write `LabelFactory.FontSize.SIZE_36`, so the size type the factory works with is probably `FontSize`. The `ButtonSize` spelling is a leftover that is either stale or at best a confusing second name for the same thing.

The root cause is naming. These constants describe text size, not button dimensions, and the other panels and dialogs carry the same stale spelling. I plan to switch the call sites to `FontSize` and keep the constant names as they are. I will not keep `ButtonSize` as an alias or add a bridging overload on `LabelFactory`. An alias would keep two names alive, and the project already shows where that leads: the names drift and readers can't tell whether the two types differ. The goal is one canonical name.

Behaviour has to stay identical. Each call keeps its factory method, its constant (`SIZE_36`, `SIZE_40`, `SIZE_60`), its `GameResourceManager.FontStyle.BOLD` argument where one exists, and its `TextColor`. The follow-up calls stay as they are: `setWrap`, `setAlignment(Align.center)` and the padding on `contentTable`. I should still confirm that `FontSize` actually defines `SIZE_40` and `SIZE_60`, not only `SIZE_36`. If the two types differ in any constant, a straight rename would change sizes or fail to compile.

The same rename is needed in `StationBuildingPanel`, in its title and row labels, and in `MasterCardPurchaseDialog`, in its title and rarity labels. Any other file that still mentions `ButtonSize` needs the same treatment. A project-wide search for `ButtonSize` will find the remaining users. Those other files also have nearby calls that look off, such as `Scaling.b` and the unclear single-letter methods on `progressBar`. The quest widget has similar oddities. Those calls also need fixing so the files build, but they are separate from the size rename and I will treat them with care. The `LabelFactory` definition itself also needs a look, to decide whether the old name should be removed outright once nothing refers to it.

For verification, the main check is that the UI module compiles with no remaining reference to `ButtonSize`. A lightweight test could build this panel and check a few labels. It should confirm that `timerLabel` and `smeltLabel` resolve to the 36-size font and `noProductionLabel` to the 40-size one, with the same colors as before. A visual comparison of the recipe, station and master card screens would catch any size regression that the compiler can't.